The limits content reactor no longer builds against the reworked view-model and view-holder APIs. The actions interface now lives inside ContentViewModel with different method names, and the holder's view is nullable. The screen should compile again, with each button still reaching a view-model action.

LimitsContentReactor imports ContentActions from its old top-level location. It calls events.contactUs() from contactUsBtn and events.cancel() from cancelBtn, and returns viewHolder.getView() directly from getView(). The actions type is now nested in ContentViewModel, as the events type is for BaseLimitsViewController. ViewHolder's view is nullable, and the other reactors now end their getView with !!. I'm following that same pattern rather than making getView nullable, because the ContentPresenter contract expects a non-null View.

The nested interface seems to use different action names, so the wiring changes. contactUsBtn goes to cancel() and cancelBtn goes to disable(). The mapping is not obvious from the names, so I still need to check it against what the view model does for each method. A test should click contactUsBtn, cancelBtn and confirmPendingLimitsBtn and verify the expected action each time. It should also confirm that getView() fails loudly if called before a view is attached.